The presenter members injectors, including the one for SearchPresenter, implement an interface with unclear names (w.g_2, method a) and carry annotations and a lazy-source type (e_2, w_2, c_2) that say nothing about their purpose. Code written against Dagger's own dagger.MembersInjector, calling injectMembers, cannot use them directly, and the lazy factory does not take a standard javax.inject.Provider. Each injector should plug into standard Dagger and javax.inject code and read clearly, while keeping how it injects today.

Today SearchMembersInjector implements w.g_2<SearchPresenter> and carries the dagger.internal annotations e_2 and w_2. Its createFromLazy takes a d0.c_2 source and wraps it with Providers.asDaggerProvider. Its single method a(instance) passes provider.get() to BaseRxPresenter_MembersInjector.injectView. None of these names says what it does, and that is the root problem: callers and component code written against Dagger's public types cannot use this class, and a reader has to guess that a() means member injection. I will make the class implement dagger.MembersInjector<SearchPresenter> and rename a to injectMembers. The annotations become DaggerGenerated and QualifierMetadata, and createFromLazy takes a javax.inject.Provider. The javadoc then refers to the real type and method. I could add an adapter around the existing interface instead, but that keeps the unclear names in place and adds an extra layer, so I prefer the direct rename.

The injection behaviour must stay exactly as it is. provider.get() runs on every injection and the view is never cached, and create still passes the dagger Provider through unchanged. I still need to check that Providers.asDaggerProvider accepts a javax.inject.Provider. Every caller of a() or w.g_2 must move to the new names. The sibling injectors get the same treatment: Bind, View, ViewMembersInjector2, Version, Comment and probably others. A test should confirm that injectMembers calls injectView with a fresh provider.get() each time. It should also confirm that an injector built with createFromLazy does not touch its source until injectMembers runs.